When the user taps a news item and then leaves the news section before the delayed open fires (within about a quarter second), the app still tries to act on a fragment that is no longer attached. The news pages also keep hold of their list view after they close. Leaving the news section should cancel a pending tap cleanly. Closed pages should not keep their old views, and through them their activity, alive.

Right now a tap on a row in NewsListFragment posts a Runnable through mHandler with a 250 ms delay. That Runnable calls Connectivity.isOnline(getContext()) and then opens the detail. If the user switches away, for example to the wallet, before the delay runs out, the Runnable still runs on a detached fragment. getContext() may then be null, and the detail activity opens anyway. The fix is to return at the top of run() when !isAdded(), so a tap left pending after the user leaves does nothing. I could remove the callbacks from mHandler when the view is destroyed. The check in run() is simpler and also covers posts I might miss.

The fragment also keeps the recycler field after its view is gone. That holds the old view hierarchy, and through it the activity. In onDestroyView I clear recycler when it is the news_list of the view being destroyed. The pages only close along with the news screen if NewsFragment builds its ViewPagerAdapter on getChildFragmentManager(). That way the shownList helper in the test only needs to look at child fragments. The test should tap a row, switch screens, idle the looper for 300 ms, past the 250 ms delay, and then assert that no activity started and that the closed pages keep no retained view.